The read method of ProjectEvent, like the matching methods in the sibling model element classes, sets each plain attribute in two steps. It stores the read value in a temporary, then passes that temporary to the setter. The temporaries add nothing. Their names also vary from class to class and do not always match the field, which makes the readers harder to scan and compare. I want each of these reads written as a single setter call on the read result. Loading behaviour must not change for any attribute, including which fallback each one uses.

Right now the read path in ProjectEvent handles eleven scalar attributes with the same pattern. It calls readInt or readString with the current field (or, for two of them, null) as the fallback, stores the result in a local such as objQualityScore or objTransitFrom, and hands that local straight to the matching setter. Each local is used only once. Some names drift from the field they feed: objPmLastModifiedDate feeds setPmLastModified, and objUserID feeds setUserId. A reader comparing this method with RegionElement, AcceptEventActionElement2 or CollaborationModel has to get past a different naming style in each one (_x, val__x, xLocalRead) before seeing that the logic is the same.

Nothing is actually broken. The cost is noise and the chance of misreading. The fix is to nest the read call inside the setter call. Each read is still evaluated before its setter runs, and the statement order stays the same, so the sequence of reads and sets is unchanged. The types also stay the same: readInt already produces the int the setter took through the local, and readString produces the String. I am keeping the existing readString and readInt helpers rather than adding a new "read and set" helper. The child-list blocks for comments, voices and references have their own null handling and do need their locals, so I leave them alone.

The edge case I have to keep exactly as it is is the fallback argument. Most attributes pass the current field value, so a missing attribute leaves the field unchanged. PM_AUTHOR and PM_CREATE_DATE_TIME pass (String)null, so a missing attribute sets them to null. Each fallback argument, including the (String)null cast, moves into the nested call unchanged, and the explanatory comments above those reads stay where they are. Changing that behaviour is not part of this work. The other element classes get the same mechanical rewrite with their own fallbacks preserved, and the remaining affected classes still need a look to confirm they follow the pattern.

A test should read a ProjectEvent from input that includes every plain attribute and check each field. It should then read from input that leaves out the attributes that fall back to the current value and confirm those fields keep their earlier values. Finally it should leave out PM_AUTHOR and PM_CREATE_DATE_TIME and confirm both end up null. Running that test before and after the rewrite shows the behaviour is identical.